PaletteColorUtils is a Java utility class, but it depends directly on Kotlin standard library types. Its public colour cache is a bare java.util.LinkedHashMap, and colorToHsl returns kotlin.Triple. This ties the class to the Kotlin runtime and leaves the cache's intended least-recently-used behaviour implicit. The class should instead use project-owned types for the HSL result and for the cache, while keeping the same hue, saturation and lightness values and the same access-ordered 64-entry cache construction.

Right now colorToHsl builds a kotlin.Triple in both branches. Greys, where delta is under 1.0E-5F, give (0, 0, l). Every other colour gives (hue in degrees, saturation clamped to 0..1, lightness clamped to 0..1). The sampling loop unpacks .second and .third through Number casts. colorCache is a raw LinkedHashMap built with capacity 64, load factor 0.75F and access order true, which makes it an LRU map in practice. Nothing on the declaration says so, though, and nothing there shows how eviction happens.

I will replace the return type with ValueTriple and the map with LruColorCache. ValueTriple keeps first, second and third fields, so the call site in the sampling loop only needs its declared type changed. The existing .second and .third reads and the Number casts stay as they are. LruColorCache takes the same three constructor arguments, so the cache setup keeps its meaning. Eviction should probably live inside LruColorCache, but I still need to check whether any code that uses cacheLock trims the map by hand.

Both new types have to exist with those exact field names and constructors. Any callers of colorToHsl in other files also need a look, because they will now get a ValueTriple instead of kotlin.Triple. Tests should pin down two things. First, greys return hue 0 and saturation 0 with the right lightness. Second, a saturated colour returns a hue in 0..360 with saturation and lightness inside 0..1. A cache test should confirm that access order is kept.